The fragments that show family details and lab orders keep the host activity in fields with numbered names such as `activity4`, `activity41` and `activity5`. These names say nothing about what the fields hold and make the code hard to follow. I want one clear, shared name for the host activity across these fragments, with no change in behaviour.

In `DocumentFragment.onActivityCreated`, the inherited protected field `activity4` is used to build the `DocumentAdapter`, to get the `FileManager` instance, and, cast to `XtrMasterScreen`, to register the fragment as a result listener. `FamilyDetailsBaseFragment` sets that field from `getActivity()` in `onCreateView`. The problem is only naming. Siblings such as `SelectTestsLabOrderFragment` and `ByDoctorCareTeamSearchFragment` repeat the pattern with their own numbered copies (`activity41`, `activity5`). As a result, the same concept has several unrelated names, and some subclasses carry a second copy of a field they already inherit.

I will rename the base field to `hostActivity` and update every subclass that reads it, including `DocumentFragment`, `MedicationFragment`, and whatever else subclasses `FamilyDetailsBaseFragment`. I am not inlining `getActivity()` everywhere. `MedicationFragment` reassigns the field inside a click listener, so a field must stay. Where a subclass has its own duplicate, as `ByDoctorCareTeamSearchFragment` does, it should use the inherited field, and I will check the remaining usages there. This is a pure rename. The existing behaviour should hold: the adapter and file manager are still built from the host activity, and the result listener is still registered.